In MiYinService, the message constant that triggers a contact update after a successful login is named as if it cancelled a notification. That name misleads anyone reading the handlers. It should be named for what it actually does. The value and behavior stay the same.

Right now the constant WHAT_CANCEL_NOTIFY, value 20, drives the service messenger's case that spins up a thread logging "MSG_UPDATE_CONTACT" and updating contacts. When the login callback reports logicState 1, it obtains a message with that constant and sends it through mServiceMessenger. So the name describes cancelling a notification, while every use is about refreshing the contact book. That mismatch invites someone to reuse it for real notification cancelling, or to look for the contact update somewhere else. I'll rename it to WHAT_UPDATE_CONTACT and keep the value 20, so nothing observable changes. The other option, adding a new constant beside the old one, would leave the misleading name in place.

Because it is public static, other classes might reference WHAT_CANCEL_NOTIFY. I still need to search the project for those uses so the rename compiles everywhere. I also want to confirm that nothing else sends 20 expecting notification cancel behavior. A test only needs to check that sending what=20 after login still triggers the contact update thread.